The tournament tests cover browsing and filtering (J19) and grouping my tournaments by status (J22), but nothing checks the standings journey (J21). A player with an ongoing tournament opens My Tournaments, taps the row's primary button, and should reach the standings screen. That screen should open on its second page, show the leaderboard in the order the backend returns it, and request the standings for that tournament starting at offset zero. Without a test, a regression in navigation, in which tab is selected, or in parsing the standings response would go unnoticed. I want this flow covered end to end.

The test class today uses Robolectric, drives the app through an AppHost, and has a stub GameBackend answer endpoints like /myTournament. The existing status test sets up tournaments of several statuses and checks how MyTournamentsFragment spreads them across its child fragments. Its result string, {1=[22], 2=[21], 3=[23, 24]}, shows tournament 21 grouped under status 2. That looks like the ongoing tab, though the mapping from status to position probably deserves a look. There is no test that follows an ongoing tournament into its standings, and the class doc comment lists only J19 and J22.

I'll add one test that stubs two endpoints. The first is /myTournament with one MINE entry, id 21 and status 2. The second is /viewStanding with a payload holding the player's own rank and points, a winnerList, and a pointsList of two users, Asha ranked first and Riya second. From the home activity I select R.id.item3 in the bottom navigation. I find MyTournamentsFragment and wait until it has three child fragments and the first one's allTournaments is non-empty. Then I scroll to row 0 with the existing row helper, cast the view holder to TournamentHolder, and click binding.primaryButton. I'm going through the real button rather than starting the standings activity directly with an intent. That way the test also covers the extras the row passes, and the tournament id in the request has to come from that click.

The screen that opens is ActivityLoadMore. I wait for it with host.run. Its viewPager adapter is probably set after the data arrives, so I wait for getAdapter to be non-null before looking up StandingsFragment through the fragment helper. I then wait for board.pointsList to fill, because the fragment probably loads asynchronously. Reading the list before that would give a false failure.

I want the test to pin down three things. The current item should be 1, so the screen opens on the standings tab and not the first page. The names in pointsList should be Asha then Riya, exactly as the backend sent them, which catches both parsing and ordering mistakes. The backend should have seen a request to /viewStanding?tournamentId=21&offset=0, which shows the id travelled from the row and paging starts at zero. The pointsList entries come back as Object, so I cast each one to ViewStaandingTournamentResponse.User before calling getUserName. The odd spelling of that type name is what the model uses, so I refer to it as it is.

On edge cases, the payload carries maxTries, usedTries, and prevRank that differs from rank, plus empty color arrays and empty image strings. These are realistic values, so parsing is exercised even though I don't assert on them. The timeouts are 5 seconds for the list and navigation, 3 for the adapter, and 1 for the points. They are generous enough for Robolectric's looper while still failing fast if something breaks.

Nothing outside the test class has to change. The class needs new imports for TournamentHolder, StandingsFragment, ActivityLoadMore, and ViewStaandingTournamentResponse. The doc comment should add J21 standings between J19 and J22. The assertTrue and List.of calls are probably already available through imports this file has, but I'll check that when I compile.